The restaurant phone field on the restaurant detail screen crashes while the user types or deletes. This happens when the edit position lands at or past the end of the reformatted number. Editing at the end of the number, or removing characters, should just update the text and place the cursor sensibly, without an exception.

In the text watcher, after rebuilding the phone string in sb, I compute index = start + 1. Then I read sb.charAt(start) to decide whether the cursor should skip over or step back across a space. Nothing guarantees that start is below sb.length(). When the edit is at the tail, or when a delete shrinks the rebuilt text, that read throws. The same applies to setSelection(index): index can exceed the new length, and setting a selection past the end of an EditText fails too.

I'll guard both reads in place rather than restructure the formatting logic. The charAt check is only meaningful when start is inside sb, so I short-circuit it with start < sb.length(). The final selection is clamped with Math.min(index, sb.length()). Tests should cover typing the last digit, deleting the last character, and deleting across a space at the end. Each should keep the cursor within bounds.